In the EJB tree cell renderer, the local holding a DOM node's element name is called `colType`, as if it were a column type. Anyone reading the icon and label logic has to work out that it is really the element name ("project", "property", "target"). I want it named for what it holds so the renderer reads clearly. Behaviour must stay exactly as it is.

In `EJBTreeCellRendererImpl`, `getTreeCellRendererComponent` casts the value to an `Element` and stores `node.getNodeName()` in a local called `colType`. Two `compareTo` chains then test that local against "project", "property" and "target". The first chain sets the text from the `name` attribute and an icon from `bbOpen.gif`. The second always replaces that icon with one of the `ejb/` images, or `gears.gif` as the fallback. The name `colType` suggests a column type, which this value is not, and that makes the code harder to read. I'll rename it to `nodeName`, since it holds the result of `getNodeName()`. Other names are possible, but `nodeName` matches the accessor and needs no explanation.

This is a pure rename within one method. Every `compareTo` use in both chains has to switch over, or the code won't compile. I'm deliberately not touching the logic. That includes the existing comment noting that the second chain overrides `bbOpen.gif` and `bbNew.gif`, and the cast that fails for non-`Element` values. Changing either would be a behaviour change, not a naming fix. The same kind of misleading-name cleanup is happening in sibling classes, so I'll keep this one consistent with them. No test should change. If one exists, it should confirm that each element name still gets the same text and icon.